When a list row for an ad is reused and the new ad has a missing field, binding stops at that field. The row then still shows the previous ad's email, phone or nickname. Its "Discuter" button can also keep the old ad's click listener, so tapping it opens the wrong conversation. A row should only ever show data from the ad it is currently bound to.

Right now `bind` in AdContactViewHolder fills the date, email, phone and nickname in that order. A null field throws, and the outer catch swallows it. Since nothing clears the row first, the fields after the null keep the text a recycled holder had from an earlier ad. The btndiscuter button also keeps any listener set by an earlier bind, because hiding only sets it GONE. The comments say as much. The cause is simply that binding overwrites fields and never resets them.

I could add an explicit else branch for every null check. But the chain is deeply nested, and the catch also covers other throwables. Clearing up front is simpler and covers every early exit. So at the top of the try I set dateadhesion, imail, telephone and surnom to empty text. I also null out btndiscuter's listener, guarding for a layout without the button. After that, a failed field and everything after it stay blank, and the button has no listener. Visibility is not touched; it stays as an earlier bind left it.

The doc comment and the hide comment need updating. The same pattern exists in ConversationViewHolder and in Mesannonces' inline binding, so those should get the same treatment. A test should bind a complete ad first, then rebind the same row with a null phone. It should check that the texts are the date, the email, two blanks and "Discuter", and that clicking the button starts nothing.